When a file is not cached, the repository fetches it from the API, saves it, and then keeps observing the saved copy. Today, any exception raised while that observation runs, including one thrown by whoever collects the flow, is caught and reported as if the network request had failed. Only a failed fetch should become an error result. Later exceptions should reach the caller unchanged.

Right now the emitAll over filesDao.getFile(fileId) runs inside the same try as filesApi.getResourceById. That try catches Throwable and rethrows only CancellationException. So a failure in the DAO flow, in fromGenericResource, or in the downstream collector gets turned into ApiResponse<File>(e).error!! and emitted as an error. Emitting from a catch block after a downstream exception breaks flow exception transparency, and probably ends in an IllegalStateException instead of the real cause. It also blurs API failures with local ones.

I'll keep the try around the request and the insert only. Both failure paths, the unsuccessful response and the caught exception, record an ApiError in a local variable. After the try, I either emitAll the observed stored copy or emit the single error. I'm not wrapping things in a catch operator because the cached branch and the mapping stay as they are, and a local variable is the smallest change. The fallback to NETWORK_ERROR when ApiResponse yields no error is kept, and so is the cancellation rethrow.

Tests should check three cases. A collector that throws while receiving a success sees its own exception. An HTTP failure or thrown request yields exactly one error with null data. A successful fetch keeps emitting updates from the DAO.